The view binding classes for our layouts mark their fields, constructor parameters and method signatures with annotations from app.marker, named m0_2 and o0_2. The names say nothing about meaning. Neither Android Studio, lint nor Kotlin callers treat them as nullability information, so the contract that every bound view is present and that inflate's parent may be null goes unchecked. We want these bindings, including ItemGameDetailTaskBinding, to carry the standard AndroidX nullability annotations. Then tooling and Kotlin interop see the real contract, and readers can understand the signatures at a glance.

Right now ItemGameDetailTaskBinding annotates its six view fields, its private constructor, getRootLayout, getRoot, both inflate overloads and bind with m0_2. The only other annotation is o0_2, used once, on the parent ViewGroup of the three-argument inflate. Going by the usage, m0_2 means non-null and o0_2 means nullable. The one-argument inflate passes null for parent, and the class comment says all children are required. Because these are not annotations that lint or the Kotlin compiler recognise, the intent is lost. Kotlin callers probably see platform types, and nothing warns on a null passed to bind.

The fix is a one-for-one swap: m0_2 becomes androidx.annotation.NonNull and o0_2 becomes androidx.annotation.Nullable, with the two imports changed to match. I am keeping the exact placement of every annotation, so the API surface, method bodies, layout reference R.layout.H1 and the bind lookup logic all stay the same. I considered deleting the custom annotations outright and leaving signatures bare. That would lose the contract rather than expose it. Other annotation libraries exist, but androidx.viewbinding is already imported here, so the AndroidX ones are the natural fit.

The same replacement applies to every sibling binding using these markers, such as ItemDownloadSourceBinding, ItemFeedbackListBinding and AcAuthLoginBinding, and to the others not listed. Otherwise the codebase ends up half converted. I also need to confirm the androidx.annotation dependency is on the module's classpath. Then I should check whether anything else still references app.marker.m0_2 or o0_2 before deciding whether those types can go. The @Override on getRoot stays, and RootViewProvider's own declaration probably deserves the same treatment so the override's annotation agrees with the interface.

One edge case is that inflate with attachToParent true and a null parent remains a caller error. The annotation only documents that null is allowed for the non-attaching path. Behaviour is unchanged, so there is little to test at runtime. A compile-level check is worth having: Kotlin sees non-null types for the fields and for the return of bind, and sees a nullable parent on inflate. Lint should then flag a literal null passed to bind. A simple inflate-and-bind test can confirm all fields are populated as before.